The presenter behind the bus booking "complete data" screen talks to its view through methods whose names say nothing about what they actually do. Showing the refund policy is called "order summary", showing the reschedule policy is "bus order", the depart and return trip summaries are "payment info" and "dialog", opening the payment page is "confirmation", returning to bus home is a bare "result", and the duplicate-passenger error is "seat selection". Some interface parameter names also disagree with the activity. The names should match what each method does, so the presenter can be read and changed without tracing every call into the activity.

Right now the presenter folds over the order details to decide whether any operator is refundable or reschedulable. It then calls showOrderSummary and showBusOrder, and the activity uses those to fill the refundable and reschedulable policy texts. The same mismatch shows up elsewhere. The trip header uses showDialog for the return leg and showPaymentInfo for the depart leg, and both just set a date, an operator and a duration. showConfirmation launches PaymentWebViewActivity. onResult clears the trip and goes back to bus home. setSeatSelection shows a snackbar saying either the names or the documents are duplicated. None of this is broken at runtime, but the names mislead. The interface declarations also drift from the overrides: showDialog takes title, message and cta, and showPaymentInfo takes totalPayment, departPrice and returnPrice, while the activity uses date, operator and duration for both.

I want a pure rename, with no change in behaviour. The new names are showRefundPolicy, showReschedulePolicy, showDepartTrip, showReturnTrip, openPayment, openBusHomeWithMessage and showDuplicatePassengerError. I'm also aligning the interface parameter names with the activity's. That gives date, operator and duration for the two trip methods, and positions plus isSameName for the duplicate error. I'll update the KDoc on the two documented methods to match, and the comment in the activity's confirm dialog that refers to onResult. I'm keeping openBusHomeWithMessage typed as Any. The 805 error path passes either the exception message string or R.string.common_error_system_error_v4, so the implementation still has to interpret both.

Every implementer of BusConfirmationView has to be renamed together, or the build fails. The activity is the one I know of, but any test fakes or other implementations still need a look. Call sites outside this presenter that use the old names also need checking.

Tests with a mocked view should pin down the mapping. A refundable-only operator should trigger only the refund-policy call, and a reschedulable one only the reschedule call. A duplicate name should pass true and a duplicate document should pass false. A blank paymentWebViewUrl should not open payment. An 805 error with no message should pass the resource id.